The theme selector card (kind 5 of ThemeScreens.ThemeSelector) lists each palette as a radio button with its name, stacked one after another. That looks out of place next to the rest of the theme UI. The palettes should appear as a horizontal row of swatches, with the current palette outlined and a tap on any swatch still selecting it through onSelectTheme.

Right now o_2's invoke walks PaletteKind.values(). For each palette it opens a group keyed by an offset plus the ordinal, draws a radio button through S.G3_2.a and a text label with the enum name through S.A5_2.b, then closes the group. The radio is checked when the palette equals the selected value read from theme when theme is a PaletteChoice, and null otherwise. A click calls onSelectTheme with that palette. Nothing here arranges the palettes in a row or shows colour, so the card reads as a plain form list.

I'll replace the whole loop with one call to app.ui4.B_2.f, which is probably a LazyRow wrapper. I'll pass h0.l_2.r, 8 units of spacing via A.n_2.g(8), and a content lambda built as app.ui.LambdaSwitch(theme, 7, onSelectTheme). Reusing that existing content is better than hand-building swatches here with groups and borders. The PaletteChoice cast, the per-palette group keys and the radio and label calls then go away, along with the PaletteChoice and PaletteKind imports.

I still need to check that LambdaSwitch kind 7 emits one item per palette. Its items should be ContentLambda kind 2 swatches that border the selected one, and they should handle a theme that is not a PaletteChoice by bordering nothing. A test should pin down three things: every palette appears in the row, only the current one is bordered, and tapping a swatch calls onSelectTheme with exactly that palette.